The step-by-step login through LoginActivity (enter the phone, drag the slider, request the SMS code, read it from the stub server, tick the agreement, log in) lives only inside LoginActivityTest, along with its private slider-drag helper. Tests for other screens that need a signed-in user have no way to get one except by copying that whole sequence. There should be one shared way for any test to sign in a given phone number the way a real user does, and to drag a slider, so those tests stay short and consistent.

Today logsInWithTheSmsCode builds LoginActivity, fills etLoginPhoneV, drags svLogin with a private drag function that dispatches a down, move and up MotionEvent past the slider's right edge, clicks tvLoginBtnCode, waits until the server has a code and the toast reads "发送成功", then fills etLoginCodeV from server.lastCode(phone, 1), checks cbAgreement, clicks tvLoginBtnEnter and waits for the activity to finish. None of this can be reached from another test class.

I'll move the sequence into the shared TestApp object as login(phone), returning the finished activity, and move drag there too as a public helper, since other screens probably use the same SlidingView. I prefer driving the real UI over writing a TOKEN straight into SPUtils: the stub server then issues the token, user name and share code itself, so dependent tests run against a real session instead of values I make up. In the shared version I only wait for the "发送成功" toast before reading the code; that is probably enough because the toast should follow the server having recorded the code. I should confirm that, because if lastCode can still be null at that point, the code field gets set empty and login never finishes, which waitFor would report only as a timeout.

LoginActivityTest then calls TestApp.login("13711112222") and loses its unused SystemClock, MotionEvent, CheckBox and EditText imports, while TestApp gains them. Its assertions pin the behaviour: a non-empty TOKEN, USER_NAME equal to the phone, a non-empty SHARE_CODE, and the "登录成功" toast. The empty-phone test stays as it is.